The Java wrapper constructors that take a device and a settings name each name their parameters differently: d/oIO in some, pName, value, lightControlIndex or collectionName in others. Callers reading the signatures or IDE hints cannot tell that the string always means the same thing. They should share one clear naming.

Today CounterAndTimerControl takes (Device d, String oIO) and passes both to acquireJNI.new_CounterAndTimerControl__SWIG_0. It sends the device's raw pointer and the device object itself, so the device stays reachable during the native call. The one-argument overload does the same with d. The name oIO says nothing. Sibling classes use pDev for the device, and for the string they use a mix: pName, value, devSettingName, infoType, logicBlockIndex. I will settle on pDev and settingName everywhere. I will only rename. A Java parameter rename changes neither the binary signature nor the JNI call order, so callers are unaffected.

The comment inside the two-argument constructor refers to d by name, so it has to follow the rename or it will point at a parameter that no longer exists. The same applies to CustomCommandGenerator and DataStreamModule. DataStreamModule keeps its streamSelector argument in the middle. No behaviour changes, so existing tests that build these objects only need to keep compiling. Other wrappers with the same shape probably need a look too.